The adapter and the database class hold their lazily created loaders and DAO in an opaque helper type named k_2. Its purpose is unclear from its name. These fields should use the standard Kotlin lazy-initialization facility, so readers see plainly that they are initialized on first access.

Right now IconAdapter builds imageLoader$delegate and fallbackLoader$delegate by wrapping a DataProvider (with index 0 or 1) in a B2.k_2, and IconRecordDatabase_Impl does the same for daoHolder around an e(19, this). The name k_2 says nothing about what it does. It is probably a hand-rolled lazy holder, but anyone reading the code has to open it to confirm that. I want to replace it with kotlin.Lazy, created through LazyKt.lazy. LazyKt.lazy takes a Function0, so I still need to check that DataProvider and e implement that interface and not some local equivalent.

I'd rather switch to the standard API than rename k_2. A rename keeps a private copy of behaviour the Kotlin runtime already provides. The default lazy is synchronized, so if k_2 used a different thread-safety mode, its semantics change slightly. No call site that reads the value from these fields has to change. A test should check that each loader and the DAO is built once, on first access, and that the same instance comes back on every later access.